The class-image screens carry small cleanliness problems that make the code harder to read and maintain. The header view's public setter is misspelled as setDate, although it takes a whole ClassImageEntity and fills the title, class, like, comment and date fields. Redundant casts surround findViewById results and list elements. Some names are vague or misleading, such as a drawer panel called rightLL and an event handler called getData. I want these cleaned up so the names say what the code does, with no change in behaviour, and with every caller updated.

The header view inflates its layout in init, looks up five text views and a RecyclerView with explicit casts, and exposes setDate(ClassImageEntity). That method stores the entity and fills the title, class names and other fields. The name reads as if it sets a date, but it takes the whole entity, so I am renaming it to setData. The javadoc on the constructor and the comment in the click handler both mention setDate, and they need to match the new name. The only other caller I know of is in ClassImageInfoFragement, where the fetched entity gets its class names and is then handed to the header. I will update that call, and I still need to search the project for any other caller before I commit.

The casts are leftovers from before findViewById became generic. With the generic signature, assigning to a TextView or RecyclerView field infers the type, so the casts are pure noise. The same applies to the cast to PhotoAlbumFileEntity inside the file-list loop. That cast is only redundant if getFileList() is typed as a list of PhotoAlbumFileEntity. I need to confirm that in the entity class, because if the list is raw, dropping the cast would break compilation. Once the cast is gone, the import of PhotoAlbumFileEntity is unused and goes too.

Other files get the same kind of tidying. In the list fragment, rightLL becomes drawerPanel, since the field actually holds R.id.left. The deleteAlbum subscriber getData becomes onAlbumDeleted. This is the case that needs the most care. The event bus dispatches on the @Subscriber tag and the parameter type, so renaming the method should not change delivery, but I want to check that nothing looks it up by name. In the activity fragment, the string permission names become Manifest constants, modifyAvatar becomes addUploadedImage, and the local mData and the mTemplateEntity field get clearer names. The casts around findView, holder.findView and mAdapter.getData() only compile without a cast if those helpers are generic, which is probably true but worth a glance.

Nothing about runtime behaviour should change. The preview loop still walks the file list in the same order as the grid, so a tapped position still picks the matching file. It still depends on setData having run first, and the three-argument constructor still skips init, as its javadoc warns. I am leaving both of those as they are.

The main check is that the project compiles. After that, a quick run should confirm that opening a class image shows the filled-in header, and that tapping a thumbnail previews the right file. Deleting an album should still refresh the list through onAlbumDeleted, and the search drawer should still open and close.